Tidy the request execution path in DefaultRequestExecutor and HttpCallHelper. Several methods store a value in a local variable only to return it on the next line, which adds noise. The goal is leaner code that is easier to read, with no change in behaviour.

Right now the method in DefaultRequestExecutor that executes a request builds an OkHttpClient and passes it to HttpCallHelper.execute. It then assigns the resulting Response to a local and returns that local. createHttpClient does the same thing twice: it makes a Builder variable, builds it into an okHttpClient variable, and returns that. HttpCallHelper.execute also holds the result of newCall(request).execute() in a local before returning it. None of these temporaries is read anywhere else or changes control flow, so each can become a direct return.

In createHttpClient I could keep the Builder as a named variable in case configuration gets added later, but nothing sets options on it today, so chaining new OkHttpClient.Builder().build() is clearer. Exceptions from execute still propagate the same way, because only the assignment goes away. Since this is a pure refactor, the existing request-execution tests should pass unchanged. A test that stubs a call and checks the returned Response is passed through unchanged would pin that down.